Users have no way to save a resource they are looking at into their own net disk. A collect or save-to-net-disk action is wanted, so that people can keep resources they find instead of losing track of them.

ArticleService is a Retrofit interface whose calls return Flowables. getUserAccount, for example, takes a full @Url and an AdmireRequest and returns a Flowable of HashMap. Nothing in it, as far as I know, adds a resource to the person's net disk. The collect endpoint is cmsgateway/collect/add, and it sits on the net-disk gateway's base URL rather than wherever this service is usually built. So I declare the call with a relative @POST path and leave it to the caller to build the service against that gateway's base URL. I still need to check how callers construct their Retrofit instances.

The request body is a plain Map<String, Object>, because I don't want to create a request bean until the fields have settled. The response comes back as a raw okhttp3 ResponseBody, which avoids assuming a particular response shape. The caller has to read it and close it.

The detail screen with the more menu, which is where the action probably goes, now opens through ResourcesDetailDefaultActivity.launchActivity. The test runner gains a "hold" step for long presses, so a test can probably long-press a resource, pick collect, and check that the endpoint receives the resource's fields.